On devices below API 21, the progress bar tints its indeterminate spinner through a class named `a` in `androidx.core.graphics.drawable`, with single-letter methods. This is unclear and probably fragile to build against. It should use the documented AndroidX drawable-tinting API so the code compiles reliably and reads plainly.

On `Build.VERSION.SDK_INT < 21`, the colouring code takes the indeterminate drawable and passes it through `a.r`. It calls `a.n` with the colour, then hands the result of `a.q` back to `setIndeterminateDrawable`. The intent seems to be wrap, tint, then return a drawable, but the names `a`, `r`, `n` and `q` are unclear. They probably do not match the public AndroidX surface, so the build breaks or reading the code means guessing. The cleanest fix is to name the public helpers directly: `DrawableCompat.wrap`, `DrawableCompat.setTint` and `DrawableCompat.unwrap`. Writing my own tint logic with a `ColorFilter` would duplicate what the 21+ branch already does differently. The 21+ branch keeps its `setColorFilter(color, PorterDuff.Mode.SRC_IN)` call.

I keep the same wrap–tint–unwrap sequence. Still, I should confirm that the tint is kept once the unwrapped drawable is set back on older API levels. Other files probably reference the same `a` class and need the same treatment, which still needs a look. A test should check that, on an API below 21, the indeterminate drawable shows the requested colour after the method runs, and that on 21+ the colour filter is still applied.